Our hand-maintained mutation classes, CreateCategorySmartRuleMutation among them, implement the gateway's own `com.zalvetec.graphql.apolloGateway.type.Mutation` instead of Apollo's runtime `Mutation` interface. As a result, the Apollo client cannot treat them as real Apollo operations. They should be directly usable as standard Apollo mutations.

Today CreateCategorySmartRuleMutation declares itself as `com.zalvetec.graphql.apolloGateway.type.Mutation<CreateCategorySmartRuleMutation.Data>`, and its nested `Data` implements that type's `Mutation.Data`. The `type` package is probably where schema types live, so the gateway's `Mutation` there is most likely the schema's root mutation type and not the operation interface the Apollo runtime expects. I change the supertype to `com.apollographql.apollo3.api.Mutation` and its `Data` to match. I spell the name out in full because a `Mutation` from the `type` package is imported in some sibling files, and a short name could quietly resolve to the wrong one. The overrides such as `id()` returning `OPERATION_ID` stay as they are.

The same swap is needed across the other mutation classes, including InviteFriend, SortSmartRule, ToggleSmartRules and VerifyEmail, so that none of them mixes the two interfaces. Stale imports of the gateway `Mutation` still need a look. A test should check that each mutation is an `apollo3.api.Mutation` and that its `Data` is an `apollo3.api.Mutation.Data`.